Several feed tests open home on a one-post feed and then tap that post to reach its detail, and each of them repeats the same five-step setup. The shared test base should offer this as a single step, so tests read shorter and stay consistent if the opening flow changes.

Right now the detail tests in PostDetailTest and PostTest each call openHome, look up outletOnBoardingList, wait until exactly one outletOnBoardingListDescriptionText shows, click row 1 and idle. That sequence is identical every time and is noise next to what each test actually checks. FeedAppTest already holds the shared helpers (openHome, waitFor, texts, row, idle), so a static helper there that runs the sequence and returns the HomeActivity fits. Returning the activity rather than the list keeps the signature small, and callers that still need the list can find it again by id.

The helper has to throw Exception like the other helpers, and it needs R and HomeActivity imported. Callers change too. One test asserted list.isShown() at the end, so it now looks the list up from home. PostTest keeps its own list lookup because it still uses the list. The wait on exactly one row is part of the contract: the helper assumes a feed of one post, and the name should say that.